Converting a date string such as "2026-12-16" into a timestamp gives a time one month later than the date written. The month parsed from the string is 1-based, so the result lands in the next month. Date and date-time parsing should return the month that was actually written, since date comparisons like "is now after this date" depend on it.

In UtilTime, two methods break a date string into year, month and day. They fill a Calendar from Calendar.getInstance() with set(YEAR), set(MONTH) and set(DAY_OF_MONTH), and the second also sets HOUR_OF_DAY and MINUTE. Calendar.MONTH counts from zero, but the parsed month is the human 1-based number. So "12" becomes January of the next year, and every other month moves forward by one. Day overflow can also roll into a later month, for example the 31st in a 30-day month.

The fix is to pass month - 1 in both places and leave the parsing alone. Moving the subtraction into the parsing step would touch more code than this. The helpers that call these methods probably get the fix with no other change, but that still needs a look. A test should set the default zone to UTC, parse "2026-12-16", and check that the result reads back as year 2026, Calendar.DECEMBER and day 16. It should also check that a past date counts as before now and a far-future date does not.